The PrivaLio scan list controller no longer builds against the current shared APIs. The event relay now lives under a different package and takes a type parameter. The generated scan-item model exposes plain properties instead of builder setters. The value-holder callback now receives the tapped view and the stored value as untyped arguments. The scan list should compile again and behave as it does today: tapping a row sends that scan to the relay, and tapping the menu icon opens the actions popup anchored on the tapped view.

Right now `PrivaLioScanController` imports `events.EventRelay` and takes it raw. In `buildModels` it configures each `PrivaLioScanItemModel_` through builder-style calls such as `thumbnail(...)`, `title(...)` and `itemClickListener(...)`, and it hands `ValueHolder` a bound reference to `showActionsMenu`. The relay now comes from `relay` and is generic, so I'll declare the constructor parameter as `EventRelay<Any>` and import the project `R`, which the popup menu code probably needs. The model fields become assignments, and `title` is a holder I fill with `setValue`. `ValueInvoker` hands back a nullable value while the relay accepts non-null `Any`, so I assert with `!!`. The value is always the non-null `item` captured at build time, so that should hold.

For the menu, the item view now calls `listener.callback.invoke(this, listener.value)` with two untyped arguments. A typed method reference no longer fits that signature. I could widen `showActionsMenu` to take `Any?`, but that spreads casts into the menu logic. Instead I'll wrap it in a lambda that casts the first argument to `View` and the second to `PrivaLioScanItem`. The casts fail only if something other than the item view invokes the holder. Keying rows by position stays as it is. A test should check that a row tap puts exactly that scan on the relay, that a menu tap opens a popup anchored on the tapped view for the right scan, and that a changed scan at the same index updates its row in place.